The abstract callback methods on GameCallback use generic parameter names like first, second, text, key, value, code and name, even where the value has a clear meaning such as latitude, moduleName, port or videoFlag. Anyone implementing a subclass or reading a call site cannot tell from the signature what each argument carries, and IDE-generated overrides inherit the same meaningless names. Give each abstract callback parameter a name that says what it holds, so implementers understand the contract without digging through callers. Behaviour, parameter order and types must stay exactly as they are.

GameCallback is an abstract class with a long list of abstract hooks the game side implements: ad results, login and cloud-archive callbacks, watch connectivity, Google asset downloads, redeem codes, location. Many of them carry placeholder parameter names. locationCallback takes first through fourth plus firstValue and secondValue. sendSocketMessage takes first, second and a short named value. Some names are plainly wrong: setWallpaperForResult has a boolean named debug, querySendFileToWatchProgress has a long named timestamp, and downloadGoogleAssetFailCallback has an int named count. A subclass author reads these and either guesses or has to trace every caller.

The fix is a rename of parameters only. Java parameter names are not part of the method signature for overriding or overload resolution, so existing subclasses keep compiling and callers are unaffected. Types, order, return types, the @Deprecated marker on onNeedCertification and its comment all stay as they are. I will not add wrapper types or documentation objects. That would change the contract and force every implementer to update, which is the opposite of what is wanted.

The new names have to be accurate, not merely descriptive, or I just swap one kind of confusion for another. Where the argument's role is clear I use the domain meaning. The location callback gets country, state, city, subLocality, latitude and longitude. The Google asset callbacks get moduleName, totalSize, downloadSize and assetPath. sendSocketMessage gets socketMsg, ip and port. adEcpmCallback gets adzType and ecpm, and adsShowValue gets adzCode, revenue and gameParam. The hongbao family gets successOrFail and result. The redeem and exchange-code callbacks get code and msg. I keep the names consistent across sibling methods so that, for example, the upload and pull cloud-archive callbacks both use msg and key.

A few methods I leave alone because I have no better name I can stand behind, among them loginGetUserDataCallback and the generic record* helpers such as recordFullEvent and recordTimedEvent. Guessing there would be worse than the current neutral names. changeUserGold's int becomes number, and the watch connect callbacks use state.

Nothing else in this class needs to change. Concrete subclasses still compile unchanged, since override matching ignores parameter names. Ideally they adopt the new names for consistency, but that is optional. Call sites still need a look to confirm the names I chose match what they actually pass. The location callback is the main risk, because latitude and longitude could be swapped at a call site without anyone noticing. Reflection-based or JNI bridging that looks up parameter names is unlikely, since names are usually absent from bytecode unless compiled with -parameters, but it is worth a quick check.

No behaviour changes, so no new runtime test is meaningful. The useful check is that the module and every subclass still compile. A review pass should compare each renamed parameter against what its caller passes, especially the multi-argument callbacks: location, cloud archive pull and delete, GDPR, account cancellation and asset download progress. That pins the names to reality.